The password-reset screen's binding class still refers to old Android support library types for its annotations, its coordinator layout and its nested scroll view. The project now builds against AndroidX, so these references no longer resolve. The binding should use the AndroidX equivalents so the screen compiles and inflates again.

ActivitySvcPassCodeResetBindingImpl imports NonNull and Nullable from android.support.annotation. In its constructor it casts bindings[0] to android.support.design.widget.CoordinatorLayout and bindings[6] to android.support.v4.widget.NestedScrollView before passing them to the superclass. It already imports the androidx.databinding ViewDataBinding, so the file mixes both worlds. With the support artifacts gone, those names either fail to compile or fail to match the view types the superclass probably expects. The fix is a one-for-one rename: the annotations move to androidx.annotation, CoordinatorLayout moves to androidx.coordinatorlayout.widget, and NestedScrollView moves to androidx.core.widget.

The other arguments stay as they are. That includes the uikit and core custom widgets, the plain android.widget TextViews, and the count of 1 passed to super. The superclass fields for these views probably need the same AndroidX types, so ActivitySvcPassCodeResetBinding still needs a look. Sibling binding classes are getting the same mapping. A build, plus opening the reset screen without a ClassCastException, should confirm the change.